Saving a document as a template currently marks the document itself as saved, even though only a copy was written. If the user then closes the window, they are not asked to save their unsaved edits, and those edits can be lost. The document's own edits should stay marked as unsaved after exporting a template.

Today, when `saveAsTemplate` in `Diagram` succeeds, it calls `resetEditCount()` on the document's undo system. The `AppDocument` template path does the same after `newDataFile.save(...)` succeeds. The template is written to a separate data file (in `AppDocument` it is a copy made with `copyWithName`), so the document's own file never changes on disk. Resetting the edit count makes the document look clean when it is not. The fix is to drop the reset in both places and simply return the save result. Either path can be hit, so keeping the reset in one of them would leave the bug open there. The document's dirty state should change only when the document's own file is saved.

The test imports a small CSV and edits a note on the EDT so there is something to undo. It then saves a `.xlogic-t` template through `RunningApp.diagramOf(doc).saveAsTemplate` and asserts two things: the save returns true, and `doc.canUndo()` is still true afterwards. I use `canUndo()` here on the assumption that it tracks the edit count, so it stands in for the close-window save prompt.